Typing quickly in the song search box can leave the list showing matches for text that is no longer in the box. Results from searches for earlier text keep arriving after the list has been cleared for newer input. Only results for the current search text should ever appear in the list.

On every text change, the listener shows the progress bar, clears the adapter's songs, notifies the adapter, and starts a fresh sqLiteDbUtil.new SearchSongsTask() with the new text. Nothing keeps a reference to that task. When the user types several characters in a row, several tasks are queued one after another, and each one posts a GetSearchResultsSongsEvent when it finishes. A slower, older search can therefore land after the list was cleared for newer text, and it fills the list with stale matches. I plan to keep the latest task in a field, searchTask, and call cancel(false) on it before starting the next one.

Cancelling alone only helps if the task checks isCancelled() before it posts its event, or posts from onPostExecute, which AsyncTask skips after a cancel. That lives in SQLiteDbUtil, so it probably needs a change there as well. I use cancel(false) rather than interrupting, so a query already running finishes cleanly and is simply ignored. If searchTask is null, as on the first keystroke, nothing needs cancelling. A test should fire two quick text changes with a slow first query and check that the list holds only the second query's results.